The fingerprint method on BinarySecurityToken builds its hex string by hand with an ad-hoc byte-to-hex loop. Simplify it to use the project's existing shared hex encoding utility, so the code is shorter and matches how hex is produced elsewhere, without changing what the fingerprint means.

Right now getFingerprint takes the SHA-1 digest of value's bytes, or of an empty array when value is null. It then walks the digest and appends each byte as two hex characters by OR-ing with 0x100 and dropping the leading char, which gives lowercase, zero-padded pairs in a StringBuffer. That is a hand-rolled copy of something the shared util0 package already has in HexConvert, next to the Base64 class this file imports. So I'll import HexConvert and pass the digest straight to HexConvert.encode. The null handling and the use of value.getBytes() with the platform default charset stay exactly as they are.

The risk is the output format. I still need to check that HexConvert.encode returns lowercase hex with no separators. If it returns uppercase, callers that compare fingerprints as strings could break. A test should fix the result for a known value and for a null value against the expected 40-character SHA-1 hex string, letter case included.